The auth API interface uses unclear annotation names (f_2, i_2) from package zn instead of Retrofit's GET and Header. It also pulls the SSO token response from an internal DTO package. It should use the standard Retrofit annotations, take the login module's response type, and not be exposed publicly.

Today AuthApi declares two suspend calls: requestSsoToken on "/auth/sso/sso-token" and fetchCertificationStatus on "/members/v1/certification/status". Both pass an Authorization header. The HTTP method and the header are marked with zn.f_2 and zn.i_2, whose meaning is unclear from their names. I read them as a GET and a header parameter, so I replace them with retrofit2.http.GET and retrofit2.http.Header. The paths and the "Authorization" header name stay exactly as they are. SsoTokenResponse now comes from com.dorvira.altoolslogin.data.api.response. CertificationStatusResponse keeps its current internal dto import.

I make the interface internal because only the module's own client should build it. That means any caller outside the module has to be checked. Whoever creates the Retrofit instance for AuthApi also needs a look, since it must resolve the new response type. A test should pin down that both methods issue GET requests to the same paths, send the Authorization header, and parse the token response into the new type.